The generated activity glue for the home screen, and its counterparts for settings and the helper singletons, is full of redundant casts. `this` is cast to interfaces the class already implements, `null` is cast to the parameter's own type, and the result of the generic `internalFindViewById` is cast to `ImageView`. These casts add noise, keep an otherwise unused `ImageView` import alive, and draw IDE warnings. The home activity's comment also refers to a callback `a(...)` that does not exist. The code should read cleanly and behave exactly as before.

In `ActiviteHome_`, `setupFields` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener` and casts `this` to `OnViewChangedListener`. The three `setContentView` overrides each call `injector.notifyViewChanged` with `this` cast to `HasViews`. Since the class implements these annotation interfaces, both casts are widening casts. In `onViewChanged`, `toggleImage` is assigned from `hasViews.internalFindViewById(R.id.btn_on_off)` with an explicit `(ImageView)` cast. That method is declared as `<T extends View> T`, so Java can infer `T` from the assignment target, probably an `ImageView` field, and the cast is unnecessary.

I will drop the casts and let inference do the work. I am not adding suppression annotations or changing the method's signature. Behaviour stays the same. With an explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast at that same point, so the failure is unchanged. A missing `btn_on_off` still yields null and is stored as is, as the existing comment says. Once the cast is gone, the `ImageView` import is unused, so it goes too. I am also correcting the comment that names the callback `a(...)` so it says `onViewChanged(...)`.

For consistency I am applying the same cleanup elsewhere. In `ActivitySetting_`, `internalFindViewById` returns `findViewById(hasViewId)` without the `(T)` cast, its per-field casts go, and its comments now talk about assignments rather than casts. In the two singleton helpers, `replaceNotifier(null)` is passed without the cast, which only works as long as `replaceNotifier` has no overload that makes a bare null ambiguous. A compile of the whole project is the real check. There is no runtime logic to test beyond confirming the home screen still binds the toggle and settings views.